Three boolean overrides in the app's generated request builder have misleading parameter names. `onlyRetrieveFromCache` takes `skip`, `skipMemoryCache` takes `onlyRetrieveFromCache`, and `useAnimationPool` takes `skipCache`. The names look shuffled between methods. This confuses anyone reading the code or the IDE parameter hints. Each parameter should be named for what it actually controls, and `AppRequestOptions` should use the same names.

In `AppRequestBuilder`, each of these overrides passes its boolean straight to the `super` method of the same name and casts the result back to `AppRequestBuilder<TranscodeType>`. The behaviour is correct. Only the parameter names are wrong, and they look like they were assigned to the wrong methods. `skipMemoryCache` reads as though its argument means "only retrieve from cache." `useAnimationPool` talks about skipping a cache. `onlyRetrieveFromCache` calls its argument `skip`. `AppRequestOptions` has exactly the same mismatch on its three overrides, so both classes need the same fix.

I want names that describe each method's own meaning. `skipMemoryCache` gets `skip`, because that is what its argument controls. The other two get the neutral `flag`. I'm not reusing another method's name as the parameter name, as the current `skipMemoryCache(boolean onlyRetrieveFromCache)` does, because that pattern is what makes the names confusing. I'm changing only names, not types, return types or delegation, so callers and overriding are unaffected; Java doesn't bind parameter names at call sites. The methods behave identically, so no new behavioural test is needed. Existing tests should still compile and pass. If these classes are produced by a generator, its templates probably need the same fix, and I still need to check that.